Views like MainMenuSearchView resolve child views through an opaque helper, `a_2.a(this, id)` from package `b`. Other classes use differently named binding helpers. The code is hard to read and maintain. All view lookups should use one clearly named, conventional view-binding delegate.

Right now MainMenuSearchView declares searchButton as a delegated property backed by `a_2.a(this, R.id.searchButton)`, imported from `b.a_2`. The name tells a reader nothing, and nearby views reach the same lazy find-by-id behaviour through `bind` or `viewbinding.bindView`. I want a single convention, so I'm switching to kotterknife's `bindView(R.id.searchButton)`. It is an extension on View, so the explicit `this` argument goes away. Unifying the existing helpers under their odd names would keep the readability problem.

The KDoc on searchButton stays correct: the view still comes from the main_menu_search layout that init inflates. The lazy lookup has to resolve only after that inflation, which I expect kotterknife's delegate to do, since it resolves on first access. SubscriptionLayout, ProgramThumbnailView, PickupProgramView and the binder classes move to the same import in this pass. The build probably needs the kotterknife dependency declared. A test should inflate MainMenuSearchView and check that searchButton resolves to a non-null ImageView.